The item-row binding for messages does not line up with the standard AndroidX data-binding runtime. It maps its views through a local ViewBinding helper. It overrides onFieldChange with the parameters in a different order from what the framework base class declares. It pushes text into its TextViews through an unclear third-party helper instead of the stock text-setting adapter. The binding should compile against and behave like a normal androidx.databinding binding. That keeps it consistent with the other generated bindings in the package being moved the same way, and it keeps its behaviour predictable.

Today MessageItemBinding builds its view slots with ViewBinding.mapBindings(root, 7, null, null), imported from a project-local databinding package. It declares onFieldChange(int localFieldId, int fieldId, Object object), which returns false because no observables are registered. In the dirty branch of its bind step it sets statusBadge, titleText and descriptionText through com.bumptech.glide.d_2.f0. It is unclear what that call does, and it has no business living under a Glide namespace. The underlying need is that this class should sit on the real AndroidX runtime. Sibling bindings such as ComparisonShareBinding, CountBinding, FormattedTextBinding and PartnerNoteBinding are being moved onto it in the same way.

I am switching the import to androidx.databinding.ViewDataBinding and calling its static mapBindings. That overload takes a DataBindingComponent first, so I pass null there and keep the count of 7 and the two null arrays for includes and id-only views. I am also reordering onFieldChange to (int, Object, int) to match the framework's abstract method. With the old order it probably would not override anything and would fail to compile. For text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText. I could also call setText on each view directly, but the stock adapter is what generated bindings use. It skips redundant updates when the text has not changed, so it causes no needless relayouts. The visibility, date and maxLines calls stay as they are, and so does the gating on statusDirty.

Edge cases: null status, title or description should leave the TextView empty rather than throw. Setting the same text again must not re-trigger a layout. The superclass SummaryRowBinding probably needs to extend ViewDataBinding for the override to resolve, so I still need to check it. A test should bind an item, then rebind the same item, and assert that the text and visibility are correct. It should also confirm that onFieldChange still returns false.